The Albums screen cannot be reached from the dashboard, and its grid view does not work. A tile is needed that opens the album list. In grid mode, section header rows should span both columns while album cells take one. Users need to be able to browse their music by album.

Right now AlbumSpanSizeLookup holds an AlbumActivity.GridLoadTask. To reach the adapter it goes through an unclear outer-instance field, this$0, then to albumAdapter.GetSectionDetails(pos). The activity now builds a gridAdapter of type AlbumGridAdapter and passes the lookup a reference from inside its loading code. So the lookup should take the AlbumActivity directly and ask activity.gridAdapter.getItemViewType(pos). Type 1 is the section row and spans 2 columns; everything else spans 1. The view-type query is the standard RecyclerView way to get this, and it does not depend on an inner class's hidden reference to its outer class.

The caller has to pass AlbumActivity.this explicitly, because a bare this inside the task would be the wrong type. Other parts move with this. The adapters' list field becomes albums, the PreferenceHelper import changes package, and the dashboard gets a tileAlbums click handler. A test should open albums from the tile and check the names it lists. It should then switch view_state to grid and refresh, so the span lookup actually runs against gridAdapter.